The scheduled-trips list shows the wrong order time. The server sends created timestamps in UTC with a trailing Z, but the row displays the raw UTC clock time as if it were local, so anyone outside UTC sees a time that is off by their zone offset. Separately, if one row's timestamp cannot be parsed, that row silently shows the date and time of a previous row, or "null | null". Times should appear in the device's time zone, and an unparseable date should never borrow another row's values.

Right now convertMongoDate parses the created date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched only as a literal letter, and the parser uses the device's default time zone. A UTC instant like 10:00Z is therefore read as 10:00 local, and the output format prints it unshifted. The result lands in startDate and time, which are adapter fields shared by every row. onBindViewHolder calls the method only for that side effect and then builds order_date from startDate + " | " + time.

The smallest correct fix is to set the input formatter's time zone to UTC and leave the output formatting alone. The output then follows the default zone and shows the device's local time. I keep the quoted 'Z' rather than switching to the X pattern, since the server always sends a literal Z and the quoted form already matches it. For the failure case, the catch block currently only logs and returns an empty string, so the shared fields keep whatever an earlier row left. I'll clear startDate and time to blank there, so a bad row shows " | " rather than another row's date. I also need to update the field comment and the comment in onBindViewHolder so they describe this behaviour.

A test should pin the timezone behaviour. It sets the default zone to something other than UTC, such as GMT+05:00, books a trip, and parses the server's created_at as UTC. It then formats that with "dd MMM yyyy | hh:mm a" in the default zone and expects exactly that text in the first row's order_date. It must restore the original default zone afterwards.